A picture's brightness currently works backwards when it is used as alpha. A value of 255 leaves the picture unchanged, but lower values fade it in the opposite direction from what callers expect. Brightness should read as opacity, from 0 (clear) to 255 (opaque), so that callers can fade a picture in and out intuitively.

In the drawing path, when `brightness` is not 255, the renderer reuses the saved colour from `colorValues` and sets the alpha to (255 - brightness) / 255. Brightness 255 skips the call entirely and stays fully visible. But as brightness drops toward 0, the alpha rises toward 1, and at 254 it is almost 0. The mapping is therefore discontinuous and inverted. The fix is to make the factor brightness / 255. It then grows monotonically with brightness and lines up with the untouched 255 case. I also need to update the comment, since 128 now gives about 0.502.

I'll add a public `setAlpha(int)` that forwards to `setBrightness`. Callers can then speak in terms of opacity without a second field that could drift out of sync. Other call sites that set brightness assuming the old inverted meaning probably need a look and may need their values flipped. A test should check that 0 gives alpha 0, that 128 gives roughly 0.502, and that 255 leaves the colour alone.